The message settings screen binds only its root view, so the list of contract-message receivers never shows and the screen is empty. The screen should show the company's receivers in a scrollable, refreshable list, with the per-reminder switches and the delete button working. Right now admins cannot see or change who gets contract reminders.

RlvLayoutSmartRefreshLayoutBinding is what the contract mapper builds for contract_rlv_layout_smart_refresh_layout. Today it extends ViewDataBinding directly and maps just one binding with no id table, so it exposes no views. Its invalidateAll and executeBindings do nothing, and setVariable always returns false. The screen's binding, MessageSettingBinding, has the same root-only form, so nothing can reach the RecyclerView to give it a layout manager and the view model's adapter.

The fix is to give the layout a full binding, ContractRlvLayoutSmartRefreshLayoutBinding, which maps refresh_layout and recycler_view and exposes them as refreshLayout and recyclerView. The mapper class then becomes a thin subclass that passes its arguments up. I make it a subclass rather than copying the mapping into it so that the activity binding, which casts its included layout to ContractRlvLayoutSmartRefreshLayoutBinding, still accepts whatever the mapper hands back. That cast is the edge case: if the mapper returned an unrelated class, inflating the include would fail the cast. MessageSettingBinding gets the same treatment. A test should inflate the activity layout through the mapper and check two things: that listLayout.recyclerView is not null, and that setViewModel leaves it with a LinearLayoutManager and the view model's adapter.